The helper class for permissions, GPS dialogs, gallery intents and action bar subtitles refers to AndroidX library types through short, unclear names such as `androidx.fragment.app.i_2`, `androidx.core.content.a_2`, `androidx.core.app.a_2` and `androidx.appcompat.app.c_2`. Nobody reading or maintaining it can tell which framework classes are involved. Other classes in the app have the same problem with fragment managers, collections and the expandable recycler library. Every such reference should use the real public class name of the library type it means. Behaviour must not change.

Here is what the class does now. The GPS-required dialog's cancel handler shows a toast, gets the fragment's manager through `f.i0()`, stores it in a variable typed `androidx.fragment.app.i_2` and removes the fragment. The permission check returns true below Android M. From M upward it compares `androidx.core.content.a_2.a(context, permission)` with `PackageManager.PERMISSION_GRANTED`. The request helpers call `androidx.core.app.a_2.o` to decide whether to show a rationale dialog first, and the activity helper calls `androidx.core.app.a_2.n` to request the permission, while the fragment helper requests it through `f.r3`. `setActionBarSubtitle` takes an `androidx.appcompat.app.c_2`. The logic is sound. The problem is only that these type names say nothing about what they are.

From how each one is used, the mapping is clear enough. The `i_2` that `i0()` returns and `FragmentUtils.removeFragment` accepts is `FragmentManager`. The content-package `a_2` that checks a permission against a context is `ContextCompat`. The app-package `a_2` that decides on rationale and requests permissions is `ActivityCompat`. The activity that has an action bar is `AppCompatActivity`. I have to be careful with the two `a_2` names. They share a short name but sit in different packages and mean different classes, so a blind find-and-replace would be wrong. I resolve each one by its package. The method names `a`, `o`, `n`, `i0`, `Z2`, `R`, `G` and `r3` stay exactly as they are. I'm only renaming the type references, and I'm not trying to rename members in the same pass.

This file writes these types fully qualified inline instead of importing them, and I'll keep that style. Adding imports would touch more lines and could clash with names already used here. Keeping the same form makes the change easy to check against the call sites.

Other classes need the same treatment, and probably more beyond the ones I know about. `FiltrosDialogFragment` has the fabulous-filter callbacks interface and an `ArrayMap`. `DocumentosInstalacionDialogFragment` takes fragment manager parameters. The multi-level list activity and fragment use the advrecyclerview item manager, its group collapse and expand listeners, the item animator, the divider decorator and the wrapper utils. Every caller of `setActionBarSubtitle` needs a look to confirm it passes an `AppCompatActivity`. The main check is that the project still compiles. A test should also confirm that the permission check still returns true below M and tracks the granted state from M upward, that the rationale branch still goes through the OK dialog before requesting, and that cancelling the GPS dialog still removes the fragment.